String building in the zip export code, and in the unpack task and completion index next to it, is hard to read. Every path, progress message and error text is put together with long chains of explicit buffer appends ending in a conversion to string. Lines such as the default archive name or the backup file path run far off the screen and hide what they produce. I want these rewritten as plain string concatenation so the intent can be read at a glance. Behaviour must stay exactly the same: the same paths, messages, backup names and rename sequence.

ZipExportForm builds every string it needs with `new StringBuffer().append(...).append(...).toString()`. These include the default archive path offered in the TextField, the temporary `.mt_zip_bak` target, the `.bak` name used when an existing archive is replaced, the progress text set on `FileManagerCanvas.message`, the combined error text in `showError`, and the absolute and relative paths passed through `addEntry` and `addDirectory`. Nothing here is broken. The noise is the problem. The default-path expression for the no-selection case already slices `directoryPath` with `lastIndexOf('/', length - 2)` and `substring`, and wrapping that in appends makes it nearly unreadable.

The fix is to replace each chain with the `+` operator. The Java compiler turns string concatenation into the same kind of buffer-and-append sequence, so the result is the same string built the same way. Where exactly one thing is being built, nothing is gained by writing the buffer out by hand. I am not introducing a shared helper for names like `targetPath + ".mt_zip_bak"`. That suffix appears several times, and a constant or method would be reasonable, but it goes beyond a readability cleanup and it is not what was asked. The literal stays where it is.

The operand order and types need care. Every chain starts with a String, either a field like `this.panel.directoryPath`, a `helpStrings` entry, a parameter, the result of `ByteCodeWriter.getFileName` or the literal `"*"`, so `+` is string concatenation from the left and never numeric addition. `this.entries.get(i)` is concatenated the same way `append` would take it, so the resulting text does not change. In `showError`, `str + "\n" + str2` keeps the newline between header and detail. Null operands probably behave the same under both forms, because concatenation and `append` both render null as "null". The substring bounds in the default path stay byte-for-byte the same. Only the wrapping changes.

The same pattern appears in the sibling classes, so I am converting them too for consistency. UnpackTask builds its input path from `sourceStore.directoryPath + sourceStore.providerRoot`, builds progress and error text, and builds the directory and file paths it collects. In CompletionIndex there is one spot that needs more than a mechanical swap. The current code assigns `dName` inside the argument of `buffer.indexOf(...)`. With concatenation, keeping that embedded assignment would be even harder to follow. I am hoisting it into a `final String dName` declared just before the `if`. That is safe because the substring is computed unconditionally either way, and `dName` is only read afterwards. `buffer` there is evidently a String, since the old code rebuilds it and calls `toString()`. So `buffer = buffer + dName + "*"` is an equivalent reassignment.

This work is a poor fit for string concatenation inside a loop, but the loops here rebuild short path strings once per entry. They never grow one string across iterations. The exception is the `buffer` accumulation in CompletionIndex, and that cost existed before the change in the same form.

No new tests are really needed, but it would be worth confirming a few things. The default archive name for a selected directory entry drops the trailing slash and adds ".zip". For an unselected folder it uses the folder's last path segment. An export writes to `target.mt_zip_bak`, then moves any existing archive to `.bak` and renames the temporary file into place. Unpacking still recreates the nested directory structure. Completion still lists each top-level directory exactly once.